The in-app web page currently grants location to any page that asks, without telling the user. It also loads every link inside itself, including pages from other sites, and those pages get the same app calls that our own pages use. The user should decide whether a page may know their location. Links to other sites should open in the phone's browser, so that only our own site's pages run inside the app's page. Phone links should still go to the dialer as they do now.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location. In shouldOverrideUrlLoading, only "tel:" links leave the page through an ACTION_VIEW intent. Every other URL stays in the WebView, which carries the bridge meant for our pages. So both problems are defaults that never ask or check anything.

For location, I show an AlertDialog with the origin in the message and two buttons. Both buttons share one OnClickListener, and it answers with which == BUTTON_POSITIVE, so there is a single code path. I make the dialog non-cancelable. Otherwise a back press could dismiss it without the callback ever being invoked, and the page would hang. Retain stays false, so the page asks again each time. The super call stays after the dialog; it probably does nothing, but it is worth a look. For links, I treat any URL that starts with "http" (https included) and whose host differs from the host of the activity's own url field like "tel:" and hand it to the system. Comparing with TextUtils.equals avoids trouble when a host is null. Other schemes still fall through as before. If the activity's url can be null, Uri.parse on it needs checking.

Tests: a foreign http link starts an ACTION_VIEW intent with that URL, and the WebView's last loaded URL stays the original. A same-host link loads in place. For location, nothing is answered before the dialog is clicked, and pressing the negative button yields exactly one false.